When I tap a new map point in marker-edit mode, the auxiliary marker dialog opens with the point's coordinates. If the screen turns while that dialog is open, the rebuilt dialog loses the coordinates and its confirm button no longer saves anything. The point is silently dropped. After a rotation, the dialog should still show the tapped coordinates, and confirming it should store the new map point for the current race and class, just as it does without a rotation.

Today the marker click handler builds an AuxiliaryMarkerDialog through its Builder and calls CommonDialog.show with an inline lambda that forwards the info to auxiliaryTrackViewModel.setNewAuxMarkerInfo. Both the coordinates and the callback live only in plain fields. The Builder's private constructor writes latitude, longitude and the rest straight into properties, and CommonDialog keeps onResult private. When the system recreates the fragments, it brings back a dialog made with the no-argument constructor. That dialog has null coordinates, default values and no callback, so confirming does nothing.

The fix has two halves. The dialog keeps its values in the fragment arguments and reads them back in onCreate, which the system restores for free. The callback cannot go in a Bundle, so the host has to set it again. MapFragment's onCreate already does this for InfoDialog by scanning childFragmentManager.fragments. For this dialog I want a stable tag so I can find it with findFragmentByTag. That means CommonDialog.show takes a tag, defaulting to the class name so other callers keep working, and onResult becomes public. I also pull the lambda out into a property, onNewAuxMarkerInfo, so the first show and the reattachment use the same code. It reads raceUid and classUid when it runs, not when it is built.

Editing an existing marker probably goes through the same dialog class under a different tag. That path needs the old marker info to finish, and it gets no callback here, so I say so in the comment rather than guess. The test should tap a new marker at a known position, recreate the activity, and check two things on the single AuxiliaryMarkerDialog. It must show "55.6, 37.4", and after a type is picked and OK is pressed, exactly one MapPoints row with that latitude must exist for the race.